In the favorites sync code, the loops that push inactive and unuploaded favorites to Fir name each item "key". The items are whole favorite cache entries, not keys, which makes the code misleading to read. The lambda parameters should be renamed to describe what they hold, with no change in behavior.

Inside the coroutine on Dispatchers.IO, the code takes the results of favoriteCacheEntityDao().getInactive() and getUnuploaded(). For each item it logs and calls firDB.remove or firDB.add with the item's id. The lambda parameter is called "key" in both loops, but the code reads key.id, so the items are entities that carry an id, not ids themselves. That naming makes a reader think the DAO returns plain keys. It also makes "key.id" look like a mistake.

I'll rename the parameter to "favorite" in both loops and keep the log messages, the Timber format strings and the remove/add calls exactly as they are. I'm not using the implicit "it", because a named parameter makes clearer what is being synced. The rename is local to each lambda, so nothing else needs to change. Because behavior stays the same, no new test is needed. Any existing sync tests should still pass unchanged.